In the dispatch push receiver, the local that holds the raw JPush extra payload has the vague name `string`, in both the notification-received and notification-opened branches. A reader cannot tell what the value is without tracing where it comes from. It should be named after what it holds, so the push-handling code is easier to follow and maintain. Behaviour must not change.

Today the receiver pulls `bundle.getString(JPushInterface.EXTRA_EXTRA)` into a local called `string` in two places. In the received branch that local is logged and parsed into a `PushBean` with `JSON.parseObject`. In the opened branch it is parsed the same way. The name only restates the type. I want it to say that this is the JPush extra payload, so I'll call it `extra` in both branches. Keeping the two branches matched matters because they read the same key and feed the same parser. This is purely a rename: the key read, the parse call, the null check on `pushBean` and what happens after all stay as they are. The log tag "test2" and its "string=" prefix stay too, since changing log text is outside a naming cleanup.

Each local is scoped to its own else-if block, so nothing else refers to it and there are no callers to update. Alongside this, the `NetEvent.onNetChange` parameter in the network receiver gets a clearer name, `netState`. That is a parameter name only, so implementers are unaffected. No new test is needed. Existing behaviour for both notification actions should simply still work, including a missing extra still leading to a null `pushBean` being skipped.